On the styled-photo page, the style the user picks is ignored for the default image type 1 and for type 12. The output comes back the same whatever style is chosen. Each chosen style should change the result for every image type the page can be launched with.

Right now the page calls ImageTaskClient().configure with imageType from the launching Intent (defaulting to 1) and the encoded photo. It passes two empty strings and -1, and puts style only in the sixth, last slot. Tasks 1 and 12 read the style from the fourth slot, which is always empty, so they never see it. Task 13 reads the last slot and works. I'll keep passing style last and also place it in the fourth slot. I'd rather not branch on imageType to choose one slot: that ties this page to the service's per-task layout and breaks quietly if another type is added. Task 13 probably doesn't read the fourth slot, though that still needs a check.

The empty third slot (the template) and the -1 stay as they are. The comment has to be rewritten, because it now wrongly says both strings are passed unchanged for every style. A test should launch the page with imageType 1 (including the default case, with no extra in the Intent), then 12, then 13, pick a style, and check that the request carries that style where each task reads it.